Tapping the button that fetches "my ads" in the Advertise screen runs the network request on the UI thread. The screen freezes until the server answers, and on newer Android versions the request can fail outright. The request should run in the background, with the UI staying responsive and the result or "Connection Failed!" shown once it is done.

Right now the click listener in Advertise shows "Requesting. . .", disables the components, and then calls handler.post with a runnable that does everything. That runnable calls t2API.myAds(phoneID). Since the handler probably belongs to the main looper, the blocking HTTP call still runs on the UI thread. Posting it only defers the work; it does not move it off that thread. Settings and CreateAd use the same pattern for t2API.update and t2API.createAdvert, so I'm fixing all three the same way.

My plan is to start a plain Thread that makes only the myAds call and keeps the result in a final local. Then I handler.post back so the printing, the replaceSemiColonWithReturn call, the setText and enableCompnts calls and startActivity all run on the UI thread. An AsyncTask would also work, but the existing handler already points at the right thread, which keeps the change small. The empty-string check for failure stays as it is. If myAds can return null, that would still throw on the UI side, so I should check that. A test should confirm that myAds runs on a non-main thread and that the views change only on the main thread.